Analytics calls are spread across the app through a tracker class named `AnalyticsTracker`, which gets imported from several different packages (`com.core`, `com.common`, `com.app.core`). The wanted outcome is that every screen, including the download list's delete and manage actions, reports through `EventReporter` in `com.app.core`. Event names and values should stay the same so existing reports keep lining up.

In the download list fragment, `AnalyticsTracker.trackEvent` records "down_delete_item" with "complete", "pause", "downloading" or "error", chosen by `DownloadListAdapter.getStatusCategory`. Levels 3 and 4 both map to "downloading", and any other level falls to "error". It also records "down_click_manage" when the manage button is tapped. Across the other classes the tracker comes from several packages, so the helpers are duplicated and the import paths are inconsistent. I am moving every caller to `EventReporter` in `com.app.core`, with the same method names: `trackEvent`, `recordEventPair` and `reportEvent`.

Here I only swap the receiver at those call sites. The level-to-label mapping and the event strings stay exactly as they are, so the dashboards don't break. The fragment's import of the reporter probably needs updating too, and that still needs a look. Other callers, and any leftover imports from `com.core` or `com.common`, have to move in the same change, or the build breaks once the old classes are gone. A test should assert that each status level still emits the same event name and label, and that tapping manage emits "down_click_manage".